When the EGL window surface cannot be created, surface creation retries forever. Interrupts are swallowed, so the render thread can hang indefinitely, for example while a rebuild holds the render lock. Creation should give up after a bounded time, honour interruption, and report the failure.

Right now createSurface in DefaultEglSurfaceFactory loops while result is null. Each pass calls eglCreateWindowSurface, throws away any Throwable it raises, and sleeps 10 ms. An InterruptedException is caught and ignored, so the loop only ends once a surface exists. If the native window is gone, or the surface is being torn down during a rebuild, the render thread spins forever and never gives up the lock it probably holds. That is how a surface change during a rebuild can deadlock. I'll cap the loop at 100 tries, about a second at 10 ms each. I'll remember the last creation error. On interrupt I'll restore the interrupt flag and break out.

If nothing succeeds, I'll throw a RuntimeException carrying that error as its cause. I won't return null, because callers would probably just dereference it. Callers of createSurface still need a look to see how they handle the exception. A test should start onSurfaceChanged so it is queued on the lock before a rebuild starts. It should then check that the render thread finishes and that the renderer is replaced.